The account tests have a private helper that reaches the app's own API client to act as a second device of the same user. Other tests, such as the subscription tests, need the same thing and spell out the long accessor chain inline. Any test built on the shared base should be able to get at that client the same way.

AccountTest has a private api() method that walks app().getAppComponent().profileFetcher().getApi().getApiService() and returns the ApiService, documented as standing in for a second device of the same user. SubscriptionTest repeats that chain inline to log the session out from elsewhere before it opens the payment screen. Both classes extend AppTestBase, so I'll make the helper a protected method there, keep its doc comment, and move the ApiService import with it. I'd rather do that than copy the private method into SubscriptionTest, because two copies could drift apart.

Once the helper lives in the base, AccountTest drops its private copy and the ApiService import, and its existing api() calls bind to the inherited one unchanged. SubscriptionTest's inline logout call becomes api().logout(...). The behaviour stays the same, so no new test is needed. The existing account and subscription tests should compile and pass as they are. Other subclasses of AppTestBase probably still need a look for private methods named api() that would now clash.